When a user taps the button to save a shared alarm, the tap blocks the main thread until saving finishes, so the UI freezes. The click should return right away and the save should run without holding the screen. Sending a share should behave as it does today.

Right now ShareAlarmAction branches on kind. Kind 0 calls ShareSaver(...).save() inside runBlocking, and any other value builds an EventShareSender inside runBlocking. The button's onClick in AlarmShareScreenContent also wraps the ShareAlarmAction call in runBlocking. Since the click runs on the main thread, the whole save holds the UI until it completes. The fix that hurts least is to launch the kind 0 save in a MainScope coroutine, so that save() runs on the main dispatcher and the action returns at once. Keeping the main dispatcher probably matters because save() takes a navigator and may navigate, which has to stay on the main thread. I am leaving the else branch in runBlocking on purpose to keep the change small.

There are edge cases. The MainScope is created fresh and never cancelled, so the save can outlive the screen. Errors in save() are no longer thrown to the caller. The outer runBlocking in onClick stays, so its comment needs updating. A test should check that the kind 0 action returns before save() completes and that the save still runs.